The credits tests check the watch-video tile's "5/5" count and the check-in flow. They never check the credit reward each tile shows, so a wrong or missing credit label could ship unnoticed. The tests should pin the displayed amounts on the watch-video tile and the check-in tile.

In CreditsJobsTest, the watch-video test waits for the video to cache and asserts the tile's ttf_tv_count reads "5/5". Then it compares server points before and after a click. The check-in test opens the wheel page, clicks ttf_check_in's ttf_tv_fun and follows into CheckInActivity. Neither test reads ttf_tv_credits, the label telling the user how many credits a task pays. If that binding breaks, or shows the wrong figure, nothing fails.

I'm adding a text assertion on ttf_tv_credits in each test, reusing the existing text(view, id) helper. The watch tile should read "10" and the check-in tile "480". Each assertion goes before any click, so it checks the label as first rendered and is not affected by the reward flow. Comparing exact strings also pins the formatting, with no separators or suffixes. The values presumably come from the fake server's task config, which I should confirm so the expected numbers match the source and are not simply copied from what the screen shows.